The RalmetraGo helper interface now describes its state as Kotlin properties instead of getter and setter functions: location type, last operation time, last shop id, button view state, shop information, UUID, congrats data and total product quantity. It also marks a looked-up cart item and the button view state as possibly absent. RalmetraGoHelper still implements the old function style, so it no longer matches the interface, and callers such as the RalmetraGo view model cannot use plain property access. Bring the helper in line with the interface so the module builds again, without changing any RalmetraGo behaviour.

RalmetraGoHelper keeps most of its state in preferencesHelper and exposes it through pairs of functions. getLastOperationTime turns the stored millis into a Date or returns null, and setLastOperationTime stores a Date's time. getLocationType and setLocationType map to a type id, with a missing id looked up as -1. getRalmetraGoLastShopId and its setter default to -1. There are also plain getters for the shop JSON, the UUID, the congrats fields and the LiveData for total quantity. The interface now declares these as var or val members, and that mismatch is the whole problem. getItemById is now typed RalmetraGoEntity?, and the DAO's getProductById probably returns a nullable entity as well.

The plan is to turn each pair into an override var with custom get and set that wrap the same preference calls, and each single getter into an override val with a get(). I will keep custom accessors and not add backing fields, because the preferences must stay the one source of truth. A backing field would cache values that other code writes straight into preferencesHelper. Then I replace every call site inside the class: setLastOperationTime(Date()) becomes an assignment, getShopInformation() becomes shopInformation, and so on. setRalmetraGoUUID() stays a plain function because it makes a new UUID and takes no value.

Nullability needs care. The interface types lastOperationTime as Date?, so the setter has to accept null. Writing lastOperationTime?.time lets a null clear the stored millis, which reads back as null through the getter. ralmetraGoButtonViewState becomes RalmetraGoButtonState? to match. In incrementExistingProduct the product is read back from the DAO. That path is probably only reached once the product is known to be on the list, so I use product!!. It keeps the old behaviour of failing loudly and avoids silently writing a quantity of 1.

Shadowing is the main trap. In setShopInformation the parameters locationType and shopInformation share names with the new properties. So the location write must be this.locationType = locationType, and inside that method the bare shopInformation must keep meaning the parameter, as it did before. In the confirmation dialog lambda, shopInformation should resolve to the property, which re-reads preferences just as the old getShopInformation() did. checkLocalizationTimeIsOver has a local lastOperationTime, so it reads this.lastOperationTime. isRalmetraGoTimeIsOver keeps its inner local of minutes inside let, which only shadows the property and does not change the 31-minute threshold its comment describes.

Because the accessors are custom getters, each read does the same work the old function did. Reading allProductQuantity still creates a new MutableLiveData and starts an IO coroutine. shopInformation still parses the Gson JSON on every read, and finishRalmetraGoIfTimeIsOver still reads it twice. That now looks like cheap field access, and callers should not cache allProductQuantity expecting it to update later. The view model and other callers need to switch to property syntax. The shop-navigation helper is going through a similar reshaping alongside this, and any remaining callers still need a look.

Tests should cover these points. lastOperationTime round-trips through preferences and reads null when nothing is stored. ralmetraGoLastShopId defaults to -1 and goes back to -1 after setShopInformation reports presence. The presence flag is 1 only when the new shop number equals the stored last shop id. locationType falls back to the lookup for id -1. isRalmetraGoTimeIsOver stays false at 30 minutes 59 seconds and turns true at 31 minutes.